The burn's view models, meeting selection among them, are handed the signed-in session manager. But SessionViewModel, their base class, still expects a separate session policy and builds the old session controller, so a view model like MeetingSelectionState cannot be constructed with what its callers have. I want SessionViewModel to take the session manager directly and expose uiState, uiEvents and effects from the shared async state holder. A meeting opened for a chosen burn should then load into uiState and show its title.

Right now SessionViewModel's two constructors take a SessionPolicy. The longer one builds a SessionController from the view model's scope, the key flow, the policy and the two actions. It then reads the controller's valueFlowCopy, refreshingFlowCopy and eventFlow fields straight into uiState, uiEvents and effects. The shorter one passes ComponentCallback(24) as the value action, and that is the only reason the gallery import is there. Subclasses such as MeetingSelectionState already pass a SessionManager, so the parameter type no longer fits.

I'll retype both constructors to take SessionManager and build an AsyncStateHolder in place of SessionController. The holder exposes its flows through getValueFlow, getRefreshingFlow and getEventFlow. I'll wrap each flow myself: f0_2 for uiState and uiEvents, d_2 for effects, which keeps the declared field types. The holder wants Kotlin Function1 and Function2, so I'll cast valueAction and suspendAction. That only works if c_2 and e_2 really are those function types. GateRepository implements e_2 through j(key, continuation), so I still need to check that the cast holds at runtime. For the short form I'll pass a lambda that answers Boolean.FALSE for every value, which lets the ComponentCallback import go. I'm assuming false is the default the short form is meant to give.

The controller must still be assigned before the three flow fields read from it. In MeetingSelectionState the super call has to come first, ahead of its null checks. A test should open a meeting for a chosen burn. It should wait until uiState leaves Loading, then assert that a ChoicesSuccess carries the meeting with the expected title.